Drawable lookup in this step widget goes through a local helper, `ContextDrawables2`, while the same job is spread across several near-duplicate helpers elsewhere in the codebase. The step circle's background should load through the standard AndroidX way, so drawable loading is consistent across views and the duplicated helpers can be retired.

In `ItemStepWidgetView`, the step label's background comes from `ContextDrawables2.getDrawable(context, getStateDrawable(componentInfo))`. The text is empty for a done step and otherwise the index, or empty when the index is null. The background lookup is the only use of `ContextDrawables2` here. Several other views do the same job through sibling helpers with unclear names: `ColorResolver`, `ColorUtils`, `ColorUtils2`, `ResourceLoader`, `DrawableLoader`. I plan to call `ContextCompat.getDrawable` directly and drop the `ContextDrawables2` import. I prefer that to picking one of the local helpers as the shared one, because AndroidX already provides the behaviour, including handling for older API levels.

The other call sites (switch track and thumb, `PinView`, `TagsView`, the progress bars, chat options, country flags, and the context extensions) get the same swap. I still need to check that `ContextDrawables2` had no extra behaviour. For example, `ContextDrawables` keeps its zero-id guard, and I'm not sure `ContextDrawables2` had one. A test should confirm that done, active and pending steps still get the right background and text.